AirportResult and many other API model classes name their JSON keys with an ApiField annotation, but that annotation comes from different packages in different files. The models should all use Gson's standard key annotation, so serialization runs the same way everywhere and does not rely on scattered local annotation types.

Right now AirportResult imports ApiField from a serialization package. Other models import ApiField from json, yf, app.json or app.serialization. Each field carries that annotation with its wire name, for example cityName, id, code and isInAPopularCity. Whether every one of those ApiField variants is actually honoured by the JSON mapper in use probably needs a look. If one isn't, that model's keys are read by default field naming, which hides mismatches such as pdf_url against pdfUrl. Switching each model to Gson's SerializedName with the same string keeps every key exactly as it is. I'd rather do that than add another shared local annotation, since Gson already reads SerializedName with no adapter code.

The change here is mechanical. Replace the import and every annotation, and keep key names, field types and primitive defaults unchanged. Doc comments that mention ApiField, as in LabelValue and StringPair, should be reworded too. A test should check that AirportResult round-trips through Gson with its exact keys, including a false isInAPopularCity and a numeric id.